When a field user asks to change a planned day, the change request sends the wrong plan id. It carries the id of the last plan loaded for the month instead of the plan that covers the picked date. For example, a change for 2018-5-7 goes out with the month's last plan (103) rather than that day's plan (102). Approvers then see a change tied to the wrong plan. The request should refer to the picked day's plan. Once an approver has decided every pending change, opening approval should show the usual "nothing to approve" result.

In the edit-planning screen, setPlanData loops over the month's plans to build the date map. On every record it also assigns trnsId and previousVCode, so after the loop they hold whatever the last record had. The TB30 submission then sends those as trns_id and plan_vill. The fix is to keep the values only from the record whose start-to-end range contains the picked date. Both values should be cleared to null at the top of each load, so a day with no plan, or a reload after a new date is picked, doesn't keep stale values. I considered looking the plan up at submit time instead. But setPlanData already parses each record's start and end, so checking the range there is the smallest change. The comment on the submission needs updating to match. If ranges overlap, the last matching record still wins, which seems acceptable.

In the tests, the existing change test already submits for 2018-5-7 and checks trns_dt, plan_vill and rltd_chng. It never checked trns_id, which is how the bug slipped through. I'll assert that trns_id is "102", with a note that 103 is the month's last plan.

For approval, after submitting decisions I want to confirm the approve screen actually goes away and that nothing stays pending. The wait will also require that the "approvePlanDataFrag" fragment is gone. I'll move the body of nothingToApproveShowsNoDataFoundAndOkGoesBack into a shared helper that takes a signed-in HomeActivity. The original test then calls it after signing in as ff01, and the approval test calls it once both changes are decided. That pins down that decided changes no longer appear as pending.